When the page-size screen works out which sizes every layout supports, an intersection that has narrowed to nothing can be refilled by a later layout's list. Sizes that some layouts do not support then wrongly become selectable. Once emptied, the set should stay empty.

Inside the loop over layouts, each non-empty layoutList either seeds selectablePageSizeList or narrows it with removeIf, keeping only codes that appear in the current list. The check for whether seeding has happened is !selectablePageSizeList.any(), so "empty" stands for both "not started yet" and "intersection came out empty". If two layouts share no size, the list empties, and the next non-empty layoutList is treated as the first one and added back whole. Layouts with no id return an empty list and are skipped already, so they narrow nothing. That part is correct and stays.

I am adding a local boolean, isSizeListSeeded, set when the first non-empty list is added. I prefer this to making the list nullable because the list is used as a plain ArrayList around the loop. A test should use three layouts: the first two share no size and the third shares sizes with one of them. The result must be empty.